MyOrderActivity no longer builds against the current back-button listener of BaseActivity4 or the standard ViewPager and PagerAdapter API. It should open on the order tab the caller requests and refresh its tab titles once the order counts load.

MyOrderActivity overrides onClick on BaseActivity4.BackClickListener. The wallet, address, status and commit-result activities are all moving to onBackClick, so the listener's callback has probably been renamed. Every subclass that overrides it needs the same one-word fix, and the body that calls finish() stays the same. The page code calls viewPager.a(orderType, true) and pagerAdapter.b(). Those names are unclear and do not match the ViewPager API the new PagerSlidingTabStrip is built on. Going by the arguments and the nearby comments, the first call selects the requested page with smooth scrolling. The second tells the adapter that its titles changed. So I use setCurrentItem(orderType, true) and notifyDataSetChanged(). I am not wrapping them in helper methods.

Order matters in the count callback. The tab strip's notifyDataSetChanged rebuilds its tabs from the adapter's getCount and getPageTitle. So setTitles and the adapter notification must come before tabStrip.notifyDataSetChanged, and I keep that order. A missing order_type extra still throws on unboxing, and viewPager must already be set by initViews, as the comments say. Both points stay as they are. A test should check two things. First, starting the activity with a given order_type selects and highlights that tab. Second, after the order counts load, the four tab titles show the new text and the highlight stays on the current page.